The forgot-password request screen no longer compiles against the current text field and app-message APIs. It still assigns a change listener as a property, reads field validity as a property, and builds its confirmation dialog with old argument names. It needs to be brought in line with the current APIs so the screen builds and keeps its behaviour. The submit button should enable only for a valid email, and the popup should show a single positive button.

Right now this activity assigns a lambda to `changeListener` on the email `TextFieldView` and reads `isValid` as a property. It then builds `AppMessageData` with `widthFormat` and `positiveButton`. Call sites across the app pass differently named arguments for the same dialog fields: `address`, `contentMessage`, `okText`, `negativeActionTitle` and more. The data class now uses one set of names: `message`, `buttonsWidthFormat`, `positiveBtnText`, `negativeBtnText` and `dismissable`. The field view also exposes `setChangeListener` and an `isValid()` function. I'm updating every caller to those names rather than adding aliases or overloads to the data class, because aliases would keep the inconsistency alive.

Here the change is mechanical. `setChangeListener` takes a trailing lambda that still toggles `isEnabled` on the request button from `isValid()`. The dialog keeps `WidthFormat.ONLY_POSITIVE`, the error-or-success title and message, and the ok-versus-confirmation button text, just under the new parameter names. This dialog sets no `dismissable`, so whatever the default is still applies. I should check that the default matches what the old default was. The same renames go into the confirm, withdraw, settings, account status and other activities. A test should check that typing an invalid email keeps the button disabled and a valid one enables it. It should also check that the popup shows only a positive button with the right text on both the success and error paths.